Calling hideLoadingDialog when no loading dialog is up currently creates and shows a loading dialog, only to switch it out of loading right after. This can flash a dialog on screens that never showed one. Hiding should do nothing when no loading dialog is showing.

Today hideLoadingDialog bails out if the activity is invalid, then calls showLoadingDialog, which creates and shows the dialog if needed, and then calls setLoading(false) on loadingDialog. The old comment even says this is deliberate and that dismissDialog is what actually removes the dialog. The effect is that any screen that calls hideLoadingDialog defensively, for example in a load-finished path where no dialog was ever opened, pops a dialog into view. The fix is to return early when isLoadingDialogShowing() is false, before touching loadingDialog. I keep the null check on loadingDialog. I also rewrite the doc comment so it says the call does nothing unless the dialog is showing, and that otherwise setting loading to false closes it.

While I'm here, I'm only adding comments elsewhere, with no behaviour change. showContentLayout actually calls statusLayout.showRetry, and I document that. I also note why WindowInitializer.init runs in onCreate even when initWindow is skipped. A test should check two things: hideLoadingDialog with no dialog showing shows nothing, and with a dialog showing it switches it out of loading.